Several Animator behaviours are wrong. One: a press on an Animator made with the no-argument constructor does not reach its ActionListeners. Two: turning listener serialization on and then off again still writes the listeners, so non-serializable ones, such as lambdas, can break serialization. Three: after suspend(), resume() leaves getAnimationRunning() reporting false, and run() does nothing at all. Four: if the default fields fail to deserialize, the failure is silently swallowed. I want presses delivered, transient to mean transient again, suspend/resume/run to agree with the running flag, and real read failures reported to the caller. ImageCanvas should get the same listener and deserialization fixes.

The no-argument constructor passes -1 as the event id. The new comment calls 10800 the default id, an id past AWT's reserved range. The -1 value apparently keeps a press from being turned into an action for the listeners. The simplest fix is to use 10800 here too, so this constructor behaves like a configured one. I'll keep the other zero and null defaults as they are.

In setListenersSerializable, the current registry is handed to whichever field the flag selects. When switching back to transient, the Vector is copied into actionListenersTransient, but actionListenersSerializable still holds the same reference. Default serialization then writes it anyway. The fix is to null the serializable field on that path. Dispatch only uses the field the flag selects, so the listeners keep working. ImageCanvas has the identical handoff and needs the same line.

For suspend and resume, resume() calls thread.resume() but never sets running back to true. Judging from what the test has to assert, suspend probably clears running. In that case a resumed animation plays while reporting itself stopped. run() only acts when thread is null, so calling it on a suspended animation does nothing. I'll set running = true after thread.resume(). In run(), when a thread exists and running is false, I'll delegate to resume(), so both paths share one code path. When a thread exists and is already running, run() still returns at once.

For readObject, defaultReadObject currently sits inside the try whose catch returns quietly. A broken stream therefore produces a half-built object. I'll call it before the try and declare ClassNotFoundException. The image read stays inside the try, because a missing image is a legitimate case and should leave the frames unset. ImageCanvas gets the same reordering.

Tests should suspend, check the animation reports not running, and confirm that resume() and run() each bring it back and frames advance. They should also dispatch a MOUSE_PRESSED event to a default Animator and a default ImageCanvas with lambda listeners, after toggling serialization on and off. The listeners should hear the press, and a round trip should still succeed.